The capabilities reported for the KT Micro dongles come from constants, not from each device's record. Every model shows vendor and product id 0, a gain range of ±12 dB, a Q ceiling of 10, a shelf Q scale of 1 and a top frequency of 20 kHz. Its minimum frequency is always doubled as if every unit were designed for 24 kHz and streamed at 48 kHz. A dongle whose record says something different ends up with the wrong limits in the editor and in matching. Each model's capabilities should come from its own record, so that adding or correcting a device only means editing its data.

Right now `Model.caps()` in `KtMicroCatalog` reads only a few things from the record: the name, `qMin`, `freqMinHz`, the types, `shelfForm` and `shelfLimits`. Everything else but the band count is a literal. The ids are 0 and 0, gain is -12.0 to 12.0, qMax is 10.0 and the shelf Q scale is 1.0. The minimum frequency is scaled by a fixed 48000.0 / 24000.0. `maxFrequencyHz` is `minOf(20000.0, 40000.0)`, which is always 20000.0, as its own comment admits. These numbers probably suited the first dongle. They are wrong for any record that differs, and `DeviceCapabilities` carries vendorId, productId, gain, Q and frequency ranges and `shelfQScale` as real fields that the rest of the app reads.

The fix is to make the record the source for all of these. I'll pass `vendorId` and `productId` through as Int and use `gainMinDb`/`gainMaxDb`, `qMax` and `shelfQScale` as they are. The minimum frequency gets scaled by the record's own `assumedStreamHz / designRateHz`. I'll keep that scaling rather than dropping it, because the rate mismatch is a property of the device and not of the catalog. The maximum becomes the smaller of `freqMaxHz` and its scaled value. When the ratio is above 1, the record's own maximum holds. When the ratio is below 1, the scaled maximum is lower and wins. A `designRateHz` of zero would break the division, so the records must never hold one. I'll update the KDoc on `caps()` and `maxFrequencyHz` to describe the ratio instead of the fixed numbers.

The record's ids need an explicit `.toInt()` to fit `DeviceCapabilities` and `Model.productIds`, which are Int-typed. I'll widen `data` from internal to public and `usbModels` from private to internal. Callers elsewhere, probably `DeviceTarget` or the USB matching code, then get at the record and the identity pairs instead of rebuilding them; which ones exactly still needs a look. `caps()` still depends on `getValue(productName)`, so an unknown alias would throw. Tests should check that every model's caps equal its record's fields. They should pin a `freqMinHz` of 20 at 48000/24000 giving 40.0 Hz, and show the maximum frequency taking the smaller value for ratios on both sides of 1.